The store purchase rules test (pending purchase, backend verdict on a receipt, refunded product) no longer matches how the app runs. It assembles its own app graph and store by hand. Receipts are now checked by the purchase processor's verification worker, which only exists once the app has started for real, so the test no longer covers the path users actually go through. The test should start the app the way users do, drive the store the app itself loaded, and still hold the same rules. It should also leave no background work or global state behind for later tests.

Right now `store()` builds its own `AppComponent(CoreModule(), app, app)`, installs it as the instance, and sets up `FelisInitProvider` through Robolectric. It then creates a fresh `GoogleBilling` and calls `load(app)` on it. It finds the Play client with `PlayBillingStandIn.latest()`. The refused-receipt case waits for a request on the receipts path, calls `idle()`, and checks that the last backend request is a POST carrying token c1. All of that assumes the store verifies receipts on its own, inline, against whatever graph the test handed it.

That assumption no longer holds. Verification now goes through the purchase processor, which hands the receipt to a WorkManager worker. WorkManager comes up through the app's androidx.startup hook, and its workers run only after the config is loaded. A `GoogleBilling` built by hand is probably not wired to that processor, so the receipt would never be posted. The honest setup is to start the app itself with `app.startMainActivity(backend = backend)` and mark the process as in the foreground. That start needs the `ActivityContexts` class rule, the same one the engine store test already uses.

Once the app starts itself, I should not build a second store next to the one the startup hook loaded. I'll read the registry's `delegate` field by reflection and cast it to `GoogleBilling`. That is blunt, but it avoids widening the Billing API just for tests. The Play client needs the same care. `PlayBillingStandIn.latest()` can return a client that an earlier test's process built after this one, so I'll take the store's own `billingClient.get()` instead. The readiness wait then becomes `play.isReady && store.productsLoaded`, and the imports for `FelisInitProvider` and `CoreModule` can go.

There are edge cases. With a real start, the backend also receives config and other requests, so `backend.requests.last()` may not be the receipt. I'll pick the last request whose path is the receipts path and check its method and body there. The purchase-flow report probably now arrives on the worker's timing, not together with the HTTP call. A bare `idle()` on the main looper may not cover work on WorkManager's threads, so I'll wait until the receipt request has arrived and `flows` is non-empty. Only then do I assert that it equals "Purchased coins" and that the user is not paid.

Teardown matters more now. WorkManager and its constraint trackers are statics that outlive the test, and a leftover worker could post to a backend that is already stopped. I want a shared helper beside `newProcess()` that cancels all work, shuts down WorkManager's executors, and clears its static instances and the `Trackers` singleton. `newProcess()` should use the same helper. In `@After` I'll put the process back in the background and stop WorkManager before stopping the backend and clearing `AppComponent.instance`. The engine store start test has the same exposure, so it gets the same WorkManager stop in its teardown and the same way of finding its Play client.

The test should still pin down what matters to users. A pending purchase does not count yet. A receipt answered with 403 still completes the "Purchased coins" flow but leaves `isPaidUser()` false. The receipt the backend got is a POST carrying token c1. After a 200 answer, the user is paid, ad-free because the product removes ads, and the store reports ready. The refunded product case should keep passing unchanged under the real start.